YxptApp exposes several identical static accessors for its singleton (getInstance, getInstance2, getInst_2 and getAppInstance). Callers use whichever one they happen to pick, so nobody can tell which is canonical. The app should settle on one accessor so the code reads consistently and stays maintainable.

In this fragment, binding a row reaches the app singleton twice: once for getDefaultDisplayImageOptions when showing the first design photo, and once for isShowHomeDownloadButton to decide if the download button shows. Both calls go through getInst_2. In YxptApp, getInstance, getInstance2 and getInst_2 each just return getAppInstance(), and getAppInstance returns the stored instance. The behaviour is identical, so these duplicate names only add noise.

I'm pointing every caller at getAppInstance. It is the accessor the others already delegate to, so it is the natural one to keep. Then I can drop the three redundant methods. getInst also exists; I'm not touching it here, but it probably deserves its own look. Removing the methods means any caller I miss fails to compile. That makes the compiler the real check: a full build must pass. The rendered rows, meaning the icon and the download button's visibility, should behave exactly as before.